Visibility checks in the key-press feedback code and the calculator adapter compare against bare integers, 0 and 8, instead of the framework's named visibility states. That makes the intent hard to read and easy to get wrong. The checks should read as "visible" and "gone" without changing behaviour.

In KeyPressFeedback.onViewsUpdated, firstButton and secondButton only get a tutorial string if they are non-null, their getVisibility() returns 0, and their id is not R.id.EMPTY_ID. That 0 is View.VISIBLE, so the check means "the button is showing". CalculatorAdapter does the same thing in its Otto subscribers onItemAdded, onItemRemoved, onRangeAdded and onRangeRemoved. Each one compares recyclerView.getVisibility() with 8, which is View.GONE, before it sends notifications or scrolls. A reader who doesn't remember the numeric values can't tell what these conditions mean.

I'll swap each literal for its View constant. The values are identical, so no condition changes. In particular, the adapter still notifies when the list is INVISIBLE, because the test stays "not GONE" and does not become "is VISIBLE". CalculatorAdapter needs an android.view.View import. KeyPressFeedback already uses View for its parameters. Since behaviour doesn't change, existing tests should pass unchanged. A test could still confirm that a non-null, visible button with a real id gets a tutorial, and that a GONE recycler view receives no notifications.